When a sign's page is opened without the day's reading, which its loader allows, the screen fails while setting the toolbar title from the missing data. It should open cleanly and show an empty list of readings, so that it does not break.

Right now HoroscopeParticularSign sets the toolbar title from horoscopeData.sun_sign during setup, without checking whether horoscopeData is null. When the activity starts from an Intent that carries no reading, horoscopeData is null. Reading sun_sign then throws, and the activity never finishes setting up. The comment about appending "" only covers a null sun_sign on a reading that exists. It does nothing when the whole reading object is missing. The smallest fix is to set the title only when horoscopeData is present and to leave the toolbar's default title otherwise. I'd rather do that than invent a placeholder reading, because the rest of the setup probably already copes with a missing reading. I still need to check that the list-building code also handles the null.

The test opens HoroscopeParticularSign with a bare Intent and asserts that the RecyclerView with id itemsRecyclerView has an adapter with zero items. That pins down two things: opening without a reading no longer crashes, and the screen shows nothing rather than stale or made-up entries.